When a log upload is requested while another is still running, or when the zip file to upload is missing, the uploader just returns and the caller's callback never hears back. A caller waiting on the result can hang forever. The zip-missing path also leaves the "uploading" flag set, which blocks every later upload. Every outcome should reach the callback, and the flag should be cleared when nothing is actually uploading. Preference writes in this class should also move onto the shared preference store the rest of the app now uses.

Today the upload routine checks `LogSettings.getInstance().isUploading()` and, if it is false, sets it to true. Otherwise it returns silently. Next it checks `zipFile.exists()` and again returns silently. The second exit is worse: the flag has already been set to true, and nothing on that path clears it. Every later call then falls into the "already uploading" branch and returns. So the two silent exits give one hung caller, and then upload is permanently disabled until the process restarts. The success path clears the flag and notifies, and the no-network path notifies, so only these two exits are missing.

I'll report FREQUENCE_EXCEED through `callback.onFailure` when an upload is already in flight. I won't touch the flag there, because another upload owns it. For the missing zip I'll reset the flag first and then report ZIP_FOLDER. Both calls are null-guarded like the existing ones. I'm reusing existing `KwaiLogConstant.Error` codes rather than inventing new ones; I should confirm those two codes read sensibly to callers.

Separately, the `PrefUtil.putInt` calls for KEY_NEED_UPLOAD_LOG move to `new PreferenceStore(context).saveInt`, matching the reads already migrated in LogSettings.

Tests should pin three things. A second concurrent call gets FREQUENCE_EXCEED and doesn't clear the flag. A missing zip yields ZIP_FOLDER and leaves `isUploading()` false. A retry after a missing zip proceeds past the guard.